The repository methods for the SkillUp main screen (banner, unread message count, function authorization, unclaimed missions, unfinished word study, word search type, word battle player info, SkillUp type list) all return results whose success payload is typed as nullable. Every caller has to null-check data that a successful result should already guarantee, and the banner list is exposed as a mutable list for no reason. I want a successful result from these methods to always carry a non-null payload, with the banner exposed as a read-only list. This should match how the service interfaces and the result type are being tightened elsewhere.

Right now each fetch method in SkillupMainRepository wraps its service call in callSafety and carryOutResponse, and declares a return type like KResult<HomeUnreadMsgNumData?>. The banner method is the loosest of them, returning KResult<MutableList<HomeBannerData>?>. The nullable payload types probably come from the older service signatures, where responses were declared as BaseResponse<...>? and the result helpers had no non-null guarantee to pass on. The same tightening is being done in the service interfaces and for the new home view model: responses become non-null BaseResponse<T>, and a request helper bounded by T : Any turns them into KResult<T>. Once carryOutResponse gives back a non-null payload on success, the question marks here are just noise that pushes null checks onto every caller.

The alternative would be to keep the nullable types and add null handling at each call site. That spreads one decision across many places and leaves room for them to disagree. Declaring KResult<T> once at the repository boundary is simpler. For the banner I'm choosing List over MutableList because nothing here needs to mutate the list, and a read-only type is the honest contract. The inviteCode behavior and its doc comment stay as they are: it is still passed through untouched.

Edge cases need a look. First, what carryOutResponse does when the server reports success but sends a null data field. With non-null types, that case has to come back as a KResult.Error, or be defaulted somewhere. It must not slip through as a Success holding null. I'll check carryOutResponse and the SuApiService return types to make sure the generic parameter resolves to a non-null type for each of these calls. Callers also need checking. Any that used ?. or ?: on the data will now get redundant-null warnings that I should clean up. Any that added to or removed from the banner list now need their own mutable copy.

Tests should pin down three things. A successful response with data yields Success with that exact non-null value. A success response with missing data does not produce a Success. Failures still surface as KResult.Error unchanged.